On Android 13 and newer, when the document picker lacks media permissions, it requests them but then falls through into the legacy storage permission checks meant for older versions. It should stop after requesting and report that access is not yet available, so permission handling stays correct on new devices.

In mayManageDocuments, the TIRAMISU branch returns true when all media permissions are granted. Otherwise it calls requestPermissions() and then drops out of the if block. From there execution reaches the older-API logic: the SDK_INT below M check and, as the existing comment says, the WRITE_EXTERNAL_STORAGE check. That path was never meant to run on API 33+. It can give a result that does not match the media permissions just requested, and it may even trigger a second request. The method's doc comment describes this fall-through as if it were intended.

The smallest fix is to return false right after requestPermissions() in that branch. The result then arrives through the permission callback, and nothing is decided early. I prefer this to restructuring the method into an if/else chain, because it leaves the pre-33 paths exactly as they are. I'll update the comment to say false is returned. A test should check that on API 33+ with permissions missing, the method returns false and makes one request. It should also check that with all permissions granted it still returns true.